On the add-address map screen, if a customer types a place name in the search box and then drags the map before suggestions appear, no suggestions ever show up for what they typed. The lookup of the area where the map stops seems to interfere with the pending search. The customer has to retype to get results, and may think search is broken. Typing and moving the map around are normal things to do together, so the search should still suggest places (for example "Powai Lake" for "Powai") even when the map is moved in the meantime.

In `AddAddressMapActivity`, when `isNewFlag` is set, each keystroke schedules a `TimerTask` that waits a while and then calls `getSocietyPlacesAutoSuggest` with the trimmed search text and `sessionToken!!`. That token is read only when the timer fires, not when the customer types. Moving the map by hand leads to an area lookup when the camera goes idle, and that answer clears `sessionToken`. If the answer arrives before the timer fires, the `!!` throws on the timer thread. The search request is never made, and the `Timer` is probably no longer usable.

My fix is to read the token when the task is scheduled, hold it in a local, and pass that local into the task. The search then stays in the session it was typed in. I could instead skip the search when the token is null, but that just drops the customer's query with no error. I could also stop the area lookup from clearing the token, but that would change how sessions end, and other code probably depends on that. One thing to check: the `!!` check now happens on the main thread at keystroke time. A search typed with no token would therefore fail at once instead of later. Before relying on that, I need to confirm that a token always exists when the text changes under `isNewFlag`. The path without `isNewFlag` runs the search immediately and is not affected.

For the test in `AddressMapTest`, the `FakeMap` built in `mapOf` becomes a field so the test can move the camera itself. The test opens Bengaluru and types "Powai". It then calls `onCameraMoveStarted` with `REASON_GESTURE`, sets the fake camera to a new position, and calls `onCameraIdle`. Finally it expects a "Powai Lake" row in `suggestions_rv`. This pins down that the area answer no longer cancels a pending search.